Several Robolectric screen tests — the profile, offers, notification and new-customer notification screens — read a view's text through a helper that lives on the account tests, AccountTests.text. These screens have nothing to do with accounts, so they borrow a helper from an unrelated test class. That makes the suites harder to read and couples them to an account-specific class. Reading a view's text should come from a shared, general-purpose test utility. Every test's behaviour and assertions should stay exactly as they are.

Today each of these tests calls AccountTests.text(activity, id) to get a TextView's contents as a string. The tests use it in two places: in Wait.until conditions, such as waiting for tv_points to become non-empty once the UserTransactionDetails request has been made, and in assertEquals checks on names, codes, addresses and counts. The helper is generic: it takes any activity and a view id. Keeping it on the account test class is an accident of where it was first needed. I'm moving the text lookup into a general screen-level helper class, Screens, and pointing every caller at Screens.text.

I'm not having each test define its own private text helper. That would duplicate the same lookup across many files, and a shared class scales better as more screen tests appear. I'm also not leaving AccountTests as the home and only renaming things. The whole point is that non-account tests shouldn't depend on the account suite. AccountTests.rowText, used for RecyclerView rows in the notification tests, stays where it is for now. This change is only about the activity-level text lookup.

The semantics have to match exactly. Tests depend on an empty string for an unset view: one notification test asserts "" when there are no notifications, and the Wait.until loops check isEmpty. So Screens.text must return the same string form AccountTests.text returns now, and not null. AccountTests itself probably needs a look, either to delegate or to drop its own copy once nothing calls it, and other test files may still need the same swap. No new test is needed. The existing assertions, unchanged apart from the helper they call, pin the behaviour down. If they pass as before, the move is correct.